The wheel bonus game's code uses local names that say nothing about their purpose: the logo row layout is called linear2, the thread that pays out the prize is threo with an inner thread tred, the closing thread is troe, and a sleep duration sits in a throwaway variable l. Anyone reading the payout or finish flow has to reconstruct what each thread does. The names should describe each thread's role and the layout they refer to, the same way the other bonus games are being cleaned up. Behaviour must stay exactly as it is.

The wheel bonus screen works as follows. The logo row is sized to a tenth of the screen height. A spinning loop swaps the arrow image, and between steps it sleeps for i * 100 + 100 milliseconds, so the spin slows down. When the arrow stops, a background thread switches on currentArrow. For whichever of the eight positions is current, it starts a Show thread with that position's prize, joins it, and then calls returnToMain. returnToMain starts its own thread that shows the finishing message and closes the activity. All of this works. The problem is how it reads: linear2, threo, tred and troe tell the reader nothing, and the long l exists only to be handed to Thread.sleep.

I'm renaming the locals by role. The LinearLayout found by R.id.bonus3logoline becomes logoLine. The outer runnable that works out and shows the prize becomes payout. The per-case Show thread becomes display, since its only job is the two-second prize display that the join waits for. The thread inside returnToMain becomes finisher. That matches what the sibling screens are getting, where the closing thread in BonusGame1 is also called finisher. For the sleep I'm inlining the expression into Thread.sleep and dropping l. i * 100 + 100 is an int, it widens to long at the call, and the values are the same as before. The parentheses around i were redundant and can go.

There is an obvious bigger refactor on offer: the switch repeats one identical block eight times and differs only in the prize. A prize table indexed by currentArrow would shrink it to a few lines. I'm deliberately not doing that here. This pass is limited to naming across the bonus games. Folding the switch changes control flow, and with it the mapping between positions and prizes that the comment lists as 30, 5, 25, 20, 15, 10, 20, 5. That deserves its own change and its own test. For now every case keeps its literal.

The edge cases are few because no logic moves. The interrupt handling in the spin loop still returns on InterruptedException. The payout joins still print the stack trace and carry on to returnToMain. Thread start order is unchanged. All the renamed identifiers are locals, so nothing outside this class can refer to them. I should still search the project to confirm that none of these names appears in tests or reflection-based lookups. The resource id bonus3logoline stays the same, so the layout XML doesn't change.

The related edits elsewhere are consistent with this one. BonusGame2 renames runner to LetterCheck and wordsFinished to hiddenLetters, which forces the test that reads that field to follow. BonusGame1 renames runnerer to Payout and hiller to hillListener. Nothing in this file touches those, so there is no cross-file dependency to fix up from here.

On testing, the rename itself needs nothing new. The useful thing is a behaviour check for this screen. With the final arrow position forced, Slots.money should rise by that position's prize, and the activity should finish after the display and finishing delays. That test would also protect the later table-driven rewrite of the switch, because it fixes the position-to-prize mapping before anyone touches it.